OnBoardingItem.hashCode, like several other model and navigation classes, depends on a small helper from the hashing package just to fold one nullable field into a running hash. Hash values should be computed with the standard library so that dependency can be dropped, and every hash result must stay exactly the same.

Right now hashCode calls HashUtils.addHash with caption, the seed title.hashCode() * 31, and the multiplier 31. The result then goes into the chain that takes in imageRes and imageUrl. Judging by the comment that null fields contribute 0, the helper probably adds the field's hash, or 0 for null, to the seed and then multiplies by 31. I plan to write that out inline as (Objects.hashCode(caption) + title.hashCode() * 31) * 31. Objects.hashCode already returns 0 for null, so I need no hand-written null check. The order of operations must match the helper exactly, or equal objects stored in hash-based collections would start hashing to different values. Before I rely on that, I still need to check the helper's body.

The same rewrite is going into the other classes that use the HashUtils methods combineHash, combine and combineHashString. In each I swap the import for java.util.Objects, or drop it where Objects is already imported. A test should compare the old and new formulas for an item with a null caption and for one with a non-null caption, and check that two equal items still hash the same.